On the expand job definition screen, saving a new job and then saving further changes from the same page does not reliably work. Repeated saves from one open page, including edits to the job name and its resources, should be stored, and reopening the job should show the latest values.

After a successful create, ExpandJobDefineManager switches editMode to MODE_UPDATE so that later saves on the screen run as updates. The screen state, though, is still the pre-save object, not the stored job. The next update probably compares against that stale version, so the second or third save fails or loses changes. My fix is to re-read the saved job with referExpandJobRefresh(jobDto) right after the create, so the next update compares against what is actually stored. I prefer this to loosening the comparison in the update path. Separately, the list builder adds the "last record" newDto even when nothing was read. I guard that with size > 0 so an empty result does not gain a phantom entry, which matters once the refresh runs against a freshly created job.

The integration test should pin down the whole sequence in one page session. It creates OE2J1 with RES01 and expects REGISTERED. It then adds RES02 and expects UPDATED. Next it changes longJobName and sets RES02 to sequence 2, expecting UPDATED again. Finally it reopens the job to check that the new name is stored and that the resources table ends with "Sequence RES02 2 1".